In TeeStorageTest, the test launcherTeeStepCompletesWithPermissionsGranted calls Robolectric's shadowOf twice through its full package path. That makes the call hard to read and unlike the usual style in tests. It should read cleanly, and the test's behaviour must not change.

Right now the test launches the intro activity through AppStartTest.launch(true, true). It then feeds back a RESULT_OK for the next activity started for result, and both calls to shadowOf are written as org.robolectric.Shadows.shadowOf. The fully qualified form works, but it stretches the statement over two cluttered lines and hides what the test does. Adding a static import of org.robolectric.Shadows.shadowOf lets both calls use the short name. The file already pulls in the JUnit assertions by static import, so this matches. A regular import of Shadows with Shadows.shadowOf would also work, but it is less idiomatic for Robolectric.

Before adding the import I need to check that nothing else in the class declares or imports a method named shadowOf, since a second one could make the call ambiguous. The rest of the file may also use the qualified form; that still needs a look. The test logic stays the same: await the setup completing, then assert that provider.swpStatus equals SUPPORTED. The existing test run is the check that the refactor keeps behaviour intact.